Importing a delimited text file whose delimiter is a regex metacharacter, such as a pipe, does not split the columns correctly. Any single delimiter character should split fields outside double quotes, just as tab does. The import and export routines should also release their file handles and statements even when something fails partway through.

The import builds its field-splitting Pattern by concatenating the raw delimiter char in front of a lookahead that skips quoted sections. For tab or comma that works. For '|' the expression becomes an alternation with an empty branch, so "12|Ops|2.5" is not split into three fields. I plan to quote the delimiter with Pattern.quote(String.valueOf(delimiter)) rather than escape a hand-picked set of characters. That way every metacharacter is covered and the quote-aware lookahead stays as it is.

While I'm here I want the FileInputStream, the count Statement and the PreparedStatement closed in a finally block, with null checks, because they are created partway through. Export needs the same treatment: out and stmt are closed in a finally, so duration moves out of the try. The test extends the existing tab case. It writes a pipe-delimited line, expects exactly one imported row, and checks that Budget reads back as 2.50 next to the earlier rows.